Printing the business report only prints the rows the list has actually laid out on screen. On a small screen, or when the report is long, the rows below the fold are silently left off the receipt. If the list has not been drawn yet, the app reports "No records found" even though data is loaded. The same gap exists in the collection report and mini statement. Agents hand these receipts to customers and rely on the totals, so every loaded row needs to print regardless of screen size or scroll position.

Today printrec in BusinessReport decides whether there is anything to print with listacc.getChildCount(). The three print builders, sendalldateq, sendallnixdateq and createReceiptData, take their row count the same way and read each row through listacc.getChildAt(i), then pull the text out of R.id.deptypetoshow and R.id.amttoshow. getChildCount only counts the row views the ListView currently holds, which are the rows on screen. Rows scrolled out of view or never laid out are missing from the receipt. A list that hasn't been measured yet reports zero children, so the user gets the "No records found" path even with data loaded.

The cause is that printing reads back the UI instead of the data. The count should come from the adapter, so I'll use listacc.getCount(). Each row's view should come from listacc.getAdapter().getView(i, null, listacc), which asks MyListAdaper to inflate and fill a fresh view for position i. That keeps the existing lookup by deptypetoshow and amttoshow exactly as it is. The formatting code below it doesn't change.

The existing comment points at another option: iterate reportlist directly and skip views altogether. I'm not taking that route now. The print code is written around the adapter's view ids, and going through the adapter guarantees the printed text matches exactly what MyListAdaper shows, including any formatting it applies to amounts. Reading raw model fields could drift from the screen. The cost of inflating a view per row with a null convertView is small for report-sized lists. Passing listacc as the parent keeps layout params sane.

Edge cases. An empty adapter still gives a count of 0, so the "No records found" branch keeps working, and now it means "no data" rather than "not drawn yet". getAdapter() could in principle be null if the list never got an adapter. I probably need to check whether the list is always given an adapter before getCount can be positive; when no adapter is set getCount returns 0, so the loop isn't reached. The comment above printrec about listacc being assigned before the helpers run still holds and needs rewording only for the row-source description. The inline comment in the first builder should say "adapter's item views" instead of "visible".

The same pattern lives in CollectionReport and Ministatement, so they change alike. CollectionReport's printrec, both builders and the first-row date lookup via getChildAt(0) switch to the adapter. The doc comment precondition becomes "adapter must hold at least one row". Ministatement's senddateq, its sibling and its Epson path change too, and its doc comment should say the receipt holds every row of arraylistacc. I should grep for any other getChildCount/getChildAt print loops in the project.

For tests, the print test currently pins a tall screen with @Config(qualifiers = "w411dp-h891dp"), which hides the bug. I'll drop that so Robolectric's default, smaller screen applies. I'll widen the date range, for example day(60) on editTextFromDate, so the report has more rows than fit. Then I'll assert the list's getChildCount() is positive but less than getCount(). That proves the setup actually has off-screen rows. Finally I'll check the printed output contains every adapter row, not just the visible ones. The test names should say "every row" so the intent is clear.